On the invitations screen, a friend who has neither registered nor placed an order sometimes shows a reward and description that belong to another friend. This happens after the list refreshes or scrolls and rows get reused. Such a friend should show no reward and no description, so that users are not told about money they have not earned.

In InvitesRecordAdapter, the bind code always sets tvName. It only writes tvReward and tvDesc when a flag equals "y" (isRegistered, and probably the order flag too). When a friend has neither flag, nothing is written to those fields. A recycled row then keeps the text from whichever friend it showed before. My fix is to clear both fields to "" before checking the flags, so that an unflagged friend shows blank text. I prefer this to adding else branches for each flag, because one reset covers every combination and cannot miss a path. Both flags still have to be non-null, and only the exact value "y" counts.

The test needs rows to be reused. I raise the fixture to 15 records and pull to refresh, waiting until findPage has been called twice. Then I check that row 2 (user 136****0002) shows empty reward and description text. BrowseCarsTest already has a drag helper, so I move it into AppTestBase and have it take an Activity, then update the BrowseCarsTest calls to pass the activity.